In SpecialFooterCard, the footer text built from groupEndItem.enterDesc sits in a local variable called `str`. The name says nothing about what the value holds, which makes the footer logic harder to read. The variable should get a name that says what it holds, and behaviour must not change.

When enterDesc is empty, the footer shows the infoflow_special_foot string plus a space. Otherwise it copies groupEndItem.enterDesc into a local `str`. If that text contains the infoflow_special_foot_end string, it strips every occurrence with replace. Then it sets the result plus a space on enterTextView. The name `str` hides that this is the description being cleaned. I rename it to `enterDesc` so it matches the field it comes from. A name like `footerText` would also work, but it would suggest the trailing space is already added, which it isn't.

This is a rename only. The contains check, the replace with an empty string, the empty-description branch and the showEnter divider handling all stay as they are. A test should pin down three cases: a description with the end marker still shows with the marker removed and a space added, one without the marker shows unchanged plus a space, and an empty one still gets the default footer text.